The online consultation order list crashes when the server's response has no result list: `requestSuccess` is handed null and fails on the first size lookup. An empty or missing page should just mean "no orders" and be shown as an empty page rather than crash the screen.

`requestSuccess` takes the list of `OnlineConsultationOrderBean.DataBean.ResultBean` and immediately calls `resultBeans.size()` to get `fetchedNum`. The comment that follows says page 1 replaces the adapter data and later pages append to it. When the parsed response lacks the result array, probably because the backend omits it for an empty page, the argument is null and the method throws a NullPointerException before any adapter or paging logic runs.

I can fix it either at the callers or here in the method. I'll put the guard at the top of `requestSuccess` and swap null for an empty `ArrayList`, which needs the `java.util.ArrayList` import. That covers every caller, and the rest of the method then follows its normal path with a count of zero. On page 1 that should clear the list. On later pages nothing is appended. I still need to check that the zero-count path ends paging properly and doesn't retry. A test should call `requestSuccess(null)` on page 1 and on a later page, check that nothing crashes, and check that the result is the same as passing an empty list.